The shared slot configuration names its values as if they were game economy settings: starting money, starting bet, win multiplier, spin speed, stop delay, symbol count. Its two list factories are named after symbols and reels too. The values appear to drive the reel animation and the cell layout instead, and a comment even says the player stats ignore them. Anyone tuning the animation or the game balance is misled about which knob does what. The configuration, its accessors and its factories should be named for what they actually control. Every value and list shape must stay as it is.

Today the class holds eight static values, set once in the static initializer: reelCount 4, rowCount 3, symbolCount 9, startMoney 100.0, startBet 20.0, winMultiplier 1.5, spinSpeed 0.7 and stopDelay 8. Each has a plain getter. A comment in the initializer says PlayerStats does not read these values and keeps its own integer defaults. That tells me the money-and-bet names describe nothing the economy uses. There are also two factories. createSymbolList returns one 0.0 per reel. createReelViews returns one empty list of FrameLayout per reel.

The names do not fit what the values are for. A list of zeros, one per column, is not a list of symbols. It is almost certainly the starting speed of each column. A list of FrameLayout lists is the grid of cells. So 100.0 and 20.0 read much more naturally as an upper and lower spin speed. 1.5 and 0.7 look like acceleration and deceleration factors. 8 looks like a stop or bounce distance in dp, and 3 and 9 look like layout proportions. This is an inference from how the values are probably consumed by the reel and animation code, and I want to confirm it at each call site before committing to the names.

I am renaming the fields, getters and factories outright rather than adding doc comments or keeping the old getters as aliases. Aliases would leave two names for one value and keep the misleading one alive. Comments would not help anyone reading a call site. Once the names say what they mean, the PlayerStats comment has no job left, so I drop it. The numbers do not change, and neither does the list-building logic. Both factories still loop over the column count and return fresh lists.

Every caller of the old getters and factories has to move to the new names, and that work sits in other files. One detail to watch is units. The new name for the value 8 says it is in dp, while the bounce animation takes a pixel distance. Whoever passes it in probably has to convert with the display density, and I should check that this conversion already happens rather than silently treating dp as px. I also need to look for anything else that reached these values by their old names, such as reflection or persisted keys, before assuming the rename is purely internal.

A test should pin the behaviour that must survive the rename. Every getter should return exactly the value it returned before: 4, 3, 9, 100.0, 20.0, 1.5, 0.7 and 8 in the same order. The speeds factory should give a list of four entries, each 0.0. The cells factory should give four distinct, empty inner lists. Each call should return a new outer list, so one caller's mutation cannot leak into another's.